The Robolectric launcher that opens PlatformActivity and dumps its view tree and a screenshot has three rough edges. The screen comes out at whatever size the runner picks by default, so screenshots don't look like a real phone. The WebView recording logs each plain URL load twice, or with a trailing "null", which makes the sent log noisy and hard to diff. The PNG-writing code also sits inline in the main flow and can't be reused. I want a fixed phone-sized screen, one clean log line per URL load, and screenshot capture usable from more than one place.

Today the test class is configured only with the RecordingWebView shadow, so the device size comes from Robolectric's defaults. I want screenshots that look like a phone, so I'll set the qualifiers in the same @Config annotation to w360dp-h800dp. That is simpler than resizing views by hand after launch, and it makes the layout pass itself run at that size.

RecordingWebView overrides both loadUrl(String) and loadUrl(String, Map). Each one appends to sent and then calls super. I believe ShadowWebView's single-argument loadUrl forwards to the two-argument form with null headers. If so, a plain load records "url: X" and then "url: X null", two lines for one load. I'll drop the single-argument override so only the two-argument method records. When headers are null or empty I'll print just the URL, and otherwise append the map as before. A short comment will note that plain loads come through this method too. That forwarding is the part I'm least sure of, so I should check it against the Robolectric version in use. If plain loads don't go through it, dropping the override would lose them from the log completely.

The screenshot code currently builds a bitmap at the decor view's size, clamped to at least 1 pixel on each side so a view with no layout doesn't break, draws into it, compresses it to PNG and prints the path with its dimensions. I'll move this unchanged into a static writePng(View, String). The main flow then calls it with the launcher.png property, which still defaults to target/platform-screen.png. The clamp and the printed line stay as they are, and later commands can take screenshots the same way.

Alongside this, PlatformActivity's findViewById for the navigation container needs a !! so the nullable result compiles in Kotlin. A check should confirm that one loadUrl produces exactly one sent entry with no "null" suffix, and that the screenshot size reflects 360x800dp at the configured density.